The base activity `TitleBarMVPActivity` is becoming generic over its view type, and the search, relationship and lovers screens built on it no longer compile against it. They need to follow the new base type, the typed `CursorResult<SoupSearch>` callback and the wildcard list signatures on `RelationshipView`. Without this the build breaks, even though screen behaviour should stay the same.

In `AuthorSoupSearchActivity` the class extends the raw `TitleBarMVPActivity()`. It reads the presenter through the `presenter` property and casts it to `SearchPresenter?` to call `loadUserStories` and `loadUserSoupCount`. It also overrides `onUserStoriesLoaded` with an untyped `CursorResult?`. Now that the base class takes a type parameter, and `SearchView` probably declares `CursorResult<SoupSearch>?`, these forms no longer line up. Presenter access now appears to go through `getPresenter()` rather than a Kotlin property.

I'll extend `TitleBarMVPActivity<LifecycleView>()`, as the sibling activities do, and type the callback parameter as `CursorResult<SoupSearch>?`. I'll swap `presenter` for `getPresenter()` and keep the existing nullable casts, so a missing presenter is still a no-op. I won't tighten the casts or refactor the presenter wiring, because this is a signature migration only. The first-page versus later-page failure handling in `onUserStoriesLoaded` stays as it is. A compile across all subclasses is the main check. A test should pin down that a failed first page still clears the list and a failed later page still marks load-more as failed.